The activity message banners request resized images at the wrong size once a row has been laid out. The measured view width and height are already in pixels but are converted again, so the requested image comes out far too large. The request should use the view's real pixel size.

Today the adapter sets w and h to 345 and 130 as a fallback. If img already reports a positive width and height, it takes those instead. Either way it runs both values through DensityUtil.dip2px before calling ImageLoader2.getResizedUrl. The trouble is that img.getWidth() and img.getHeight() are already pixel values, so a measured row gets scaled by the density a second time. Only the unmeasured fallback, which really is in dp, should be converted.

The fix is to convert the 345×130 fallback to pixels where it is assigned and pass w and h to getResizedUrl as they are. Then both branches deliver pixels. Leaving the conversion at the call site and dividing the measured size back to dp would also work, but it adds rounding for no gain. The comment above the call needs updating so it says the values are pixels. A test should check two cases. An unmeasured view should request dip2px(345)×dip2px(130). A measured view should request exactly its getWidth()×getHeight().